PackageChecker gets its Context from CoreApplication, which ties this package-detection code to the core application module. The Play Store and package-installed checks should take their Context from the shared utility layer, so the class can be used without depending on the core app.

Right now both isPlayStoreInstalled and isPackageInstalled call CoreApplication.getApplicationContext() to reach a PackageManager. That import is the only thing tying this class to the core app. Other classes, such as SafeRunner, are moving their helpers over to app.util2 in the same way. The fix is to swap that lookup for AppContext.getContext() from app.util2. The package-manager logic and the try/catch handling stay exactly as they are. I'm not adding a Context parameter to each method. That would break every caller and mean threading a context through code that only wants a yes/no answer.

One edge case needs checking: AppContext has to be set before either method runs. If it returns null early in startup, the code will throw. The first method builds its PackageManager before its try block, so it would fail outright. In the second method, whether the catch swallows the error depends on what it catches, so I'll look at that. I also need to confirm that whatever sets up AppContext runs at application start. A test should show that isPackageInstalled returns true for an installed package and false for a missing one once AppContext is initialised, and that isPlayStoreInstalled behaves the same as before.